In the generated schema classes, equals() for WorkDays, VacationDates, BreakTimes, Roster, Employees and Volunteers returns true as soon as the other object has the matching type. Any two instances therefore compare as equal even when their content differs. Equality should reflect their actual content.

Each of these nested classes has an equals(Object) that checks whether obj is an instance of its own class. If it is not, the method calls _$$failEquals(). If it is, the method returns true without comparing anything. Two Roster objects with different data, or two Employees lists with different members, are treated as equal. That is wrong for anything that relies on equality, such as sets, map keys or assertions in tests. The types seem to have no fields of their own to compare here; their state probably lives in the parent class. So once the type check passes, the right move is to delegate to super.equals(obj) and let the parent compare that state, instead of writing field comparisons in each class.

The same change applies to all six classes, including Roster, which is nested less deeply than the other five. I still need to check that the superclass equals really compares content and not identity. I also need to check that the hashCode override next to each equals stays consistent with it. A test should build two instances of each type with differing content and assert they are not equal. It should also build two with identical content and assert they are equal, with matching hash codes.